The "发现" feed test is hard to read. It carries imports it no longer uses. Its lookup helper is named as if it returned the newest post, but it only returns the id of a stored post with a given title. That misleads anyone reading the assertion about which post an article row opens. The test should say what it actually checks, with no change to what it covers.

In the timeline feed test, `newest(title)` runs an `AVQuery` on `ContentObj` filtered with `whereEqualTo("title", title)`. It takes `get(0)` of the stored results and returns its object id. Nothing in that query orders by time, so "newest" promises something the code doesn't do. The assertion that the first row opens `ArticleDetailsActivity` with the `contentObjId` of "长文标题" works only because that title is unique in the fixture. I'll rename the helper `idOf`, which says what it does. I'm not adding an ordering clause to fit the old name: the test only needs the id of one known post, and sorting would add a dependency on timestamps for no gain. If a title were ever reused, `get(0)` would pick an arbitrary match, so fixture titles have to stay unique.

The helper is private and static, so every caller is in this class. I still need to check that no other call site in the file uses the old name. `RuntimeEnvironment`, `Shadows` and `assertNull` are probably leftovers from an earlier draft, so I'll remove those imports once I've confirmed nothing references them. Behaviour stays the same: the test still pins that the first row's watch view opens the article screen for the post with that title.